Several callers treat a plain coroutine scope as a `StateFlowOwner`, and that type is imported from different packages in different places. The intro screen's top bar and related intro code should take a standard `CoroutineScope`, matching the other call sites, so scope handling stays consistent and the build compiles.

In `ScreenContentLambda`, the branch that builds the intro top bar casts `second` to `StateFlowOwner` (imported from `app.state`) and passes it to `IntroTopBarContent` with `pagerState` and `pagerDerivedState`. In practice that argument only serves as a coroutine scope. Related classes such as `IntroContent`, `CollectLambda`, `InterstitialAdManager` and `ArticleWriteBody` are moving their scope parameters to `kotlinx.coroutines.CoroutineScope`. `IntroTopBarContent` is probably changing the same way, and if it is, the old cast no longer fits its constructor.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and cast `second` to it. Everything else in the call to `AlertDialogs.topBar` stays as it is. I'd rather not wrap the value or add an adapter, because every consumer now expects the standard type. I still need to confirm that whatever supplies `second` really is a `CoroutineScope`, or the cast fails at runtime. A test should open the intro screen and check that the top bar builds without a `ClassCastException` and that pager actions using the scope still work.